When the loading screen's API reply deciphers correctly but its content is not JSON, the app crashes instead of carrying on. It should behave as it does for an empty reply: save nothing, show no dialog, stay on the loading screen and keep running.

Today `ScreenLoadingViewModel` decrypts the reply with `Crypto.decryptAes`. If the result is non-empty and not an auth failure, it goes straight to `JSONObject(decodedResponse)`. Text that is not JSON makes that constructor throw `JSONException`, and nothing inside the launched coroutine catches it, so the app probably goes down. An empty reply is already handled by doing nothing, and a non-JSON reply should match that. I'll catch `JSONException` only around that first parse and `return@launch`. I don't want a broad try around the whole block, because that would also hide failures in the prefs writes and asset copies. The second `JSONObject(decodedResponse)` used for `optString("message")` only runs after the first parse succeeds, so it can stay. I'll also update the comment on the empty case to cover this one.

In `LoadingTest` I'll add a case between the existing ones. It has the fake API return something that, in the API's cipher, decrypts to non-JSON; in the test's fake API that is probably the `config` value "maintenance". The test launches, waits for a request, and runs the UI for a while. It then checks that "VPN PROXY EXTREME" is still shown and that `DATA-JSON` stays empty.